RxBus subscriptions and sends across the app use bare integer codes such as 1001, 1000, 1016 and 1020. A reader cannot tell what an event means, and nothing ties a sender to its listeners. A typo would quietly break a refresh. Each code should have one shared, named definition, so that subscribers and senders agree by name and the meaning of each event is clear.

In this fragment, two `@Subscribe` handlers listen on the literal code 1001. One takes a `PushMessageEntity` and one takes no argument. Both reset `page` to 1 and call `getHttpData(false)`. The same literal is repeated in the clue, message and adopt-index screens, and other screens use 1000, 1016 and 1020. The number is all that links a push sender to these screens. I want the codes collected in one constants holder, `RxBusCode`, and every screen to refer to it by name. 1001 becomes `BUSINESS_MESSAGE_CODE`, 1000 becomes `CHAT_MESSAGE_CODE`, 1016 becomes `EVENT_ADD_FOLLOW` and 1020 becomes `EVENT_DISPOSE_LIST`.

An enum would read well, but annotation arguments must be compile-time constants. So plain `static final int` fields are the fit. They keep the same numeric values, which means the runtime matching does not change. Here I only add the import, swap the literal in both annotations, and update the inline comment that names the code. Other screens get the same treatment, including `send` calls. Senders not yet converted still need a look to be sure their values line up. A test, or at least a check, should confirm that each constant equals its old number and that a 1001 push still reloads page 1.